The test driver used by the Robolectric tests only plays a phone as far as Robolectric goes. When the app starts or stops a service, nothing runs it. A screen the app opens in another app is never seen. A requested orientation never turns the screen. Leaving the app always stops the activity, even where it asks to go into picture-in-picture. Notifications and their actions are not part of the screen. Because of this, tests have to start services and fire intents by hand and cannot cover several real flows. The driver should act as a phone does, so tests can read and click what a user would.

Right now the driver runs the main looper in waitMs and leaves the rest to Robolectric. stop() calls controller.pause().stop(), and start() calls restart().resume(). screen() dumps only the view windows. click() searches only views, and back() always goes to the activity's back dispatcher. Any work a phone does around the app is left to the tests, which have to do it themselves. CallTest builds CallService by hand from getNextStartedService and then feeds it the notification's leave intent. UpdateTest sends a fake installer broadcast to check that the confirmation activity starts. Tests that do this prove the plumbing, not what the user sees.

My plan is one step, phone(), called on every tick of the wait loop and once more after the last idle. It drains Robolectric's queues of started and stopped services. For each service it keeps a ServiceController in a map keyed by class name: it creates the service the first time, runs startCommand on every start, and destroys it on stopSelf or stopService. Started activities outside our package go into otherApp. screen() then reports only "another app: <action>", and back() clears it the way a user returns to the app. Orientation also lives here. If the activity requests a landscape or portrait orientation and the configuration disagrees, I swap width and height through setQualifiers and call configurationChange. The checks use the raw requested values (0, 6, 8, 11 for landscape and 1, 7, 9, 12 for portrait) so the sensor and reverse variants count as well. I return early if there is no controller or the activity is destroyed.

The shadow does not keep picture-in-picture params, and the app sets them through setPictureInPictureParams on the system. So I install a proxy IActivityClientController that records args[1] of setPictureInPictureParams and delegates every call to a deep proxy. stop() then chooses: if the recorded params have auto-enter enabled, it pauses, enters picture-in-picture and reports the mode change, without stopping the activity. Otherwise it stops as before. start() undoes picture-in-picture by clearing the shadow's flag, reporting the change and resuming. The constructor also declares FEATURE_PICTURE_IN_PICTURE. A test that really wants the background, like WatchTest's away check, has to call controller.pause().stop() directly.

Notifications join screen() as their title, text and action titles. click() falls back to a notification action whose title matches when no view shows that text, sends its PendingIntent, and waits. The view search comes first on purpose, so CallTest has to switch to the chat tab before clicking "Mute" to be sure it reaches the notification and not the button. shot() now draws each window, with dialogs centred over the root, so dialogs show up in screenshots. close() destroys any services still running.

Other test files need the matching changes. CallTest drops its manual service building and clicks "Leave" and "Mute" on the notification. It also checks that the battery prompt's Allow opens REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. UpdateTest relies on a new installer session shadow that answers a commit with pending-user-action. It then waits for otherApp and checks the CONFIRM_INSTALL screen and the NEW_TASK flag, which replaces the separate broadcast test. This probably also needs the shadow registered in the Robolectric config, and I still have to check that.

The new tests should pin down three things. With w411dp-h891dp, tapping "Full screen" turns the layout to landscape with the video beside the tabs, and tapping it again turns it back to portrait. Leaving while a movie plays enters picture-in-picture, hides the tabs and keeps playback going, and start() brings the tabs back. Notification clicks drive the service end to end.